Two game behaviours have no regression coverage in the styles test suite. Confirming the settings dialog with the pieces tray switched off should save the setting, hand every tray piece back to the board around the picture, and leave the game in its normal playing state. Changing the piece mask should rebuild the pieces without disturbing the arrangement: same home cells, positions and states. Both are easy to break silently, so tests should pin them down.

The game view takes commands through its handler, and the existing harness already drives it with helpers like start, idle, field, board and state. What I lack is a way to post a bare message and let the looper settle, so I want a small send helper. It fetches the view's handler by reflection, posts an empty message and idles 1500 ms, the same settle time the dialog click needs. Message 29 probably opens the settings dialog, since afterwards the view's dialog field holds a GameDialog. Message 26 probably swaps the mask.

For the settings test I load Settings from the application, turn the tray on, start with one picture and check that the first piece is in state 1, which is probably "in tray". I then open the dialog, untick cb_pieces_tray and press dlg_positive. The point is that the change only takes effect on confirm. Afterwards piecesTray must be false, every piece must be in state 0, and the game state must be 1. Going through the real checkbox and button, rather than calling the setter, is what exercises the dialog's apply path.

For the mask test I turn the tray off so pieces sit on the board. I keep the piece at grid[1][1], send the mask message and read that cell again. The object must be new, since the mask rebuilds pieces, but homeCol must stay 1, x must match within 0.01, and state must be unchanged. That catches a rebuild that reshuffles or resets positions.